In the debt dialog, binding a bank card, Alipay or WeChat Pay updates the icon to the selected state, but the screen still treats that method as unbound afterwards. The dialog's own bound state should follow a successful binding right away, so the user can proceed without reopening it.

In DebtDialogActivity there are three success paths. One is onActivityResult with RESULT_OK for REQUEST_BANK_CARD. The other two are the Alipay and WeChat binding callbacks. Each one swaps the icon to R.drawable.select, and the Alipay and WeChat paths also set the flag on DarenTempManager.getUserInfo(). None of them touches the activity's own fields mBankCard, mAlipay and mWeixin. Those fields are probably what the dialog checks later when deciding whether a payment method is available, so after binding, the UI and the state no longer agree.

The simplest fix is to set the matching field to 1 next to each icon update. I'm choosing that over re-reading the values from the cached user info because the bank card path doesn't update that cache here. I still need to check how these fields are read elsewhere in the activity, and whether 1 is the value that code treats as bound. A test should confirm that after each successful binding, the dialog's next action treats that method as bound without a reload.